The class that downloads a URL and hands back the response body as a stream is almost impossible to read or maintain. It implements its reactive contract through unclear short names, calls the HTTP client through cryptic one-letter methods and fields, casts the emitter to a concrete internal class, and logs through helpers whose purpose is unclear. Sibling cloud tasks are being moved to readable RxJava and OkHttp names at the same time. I want this class to read in plain, documented library terms. Its download, content-type, 404 and disposal behaviour must stay exactly the same.

Today the downloader implements an interface called `f.c.p` with a method `a(f.c.o)`. It builds its request through `j.a0.a`, calling `g(url)` and `a()`. It configures timeouts with `a(...)` and `b(...)`, executes with `d()`, checks success with `c()`, reads the status with the field `k` and the body with the field `n`, and reads the header through a static `j.e0.a(response, "Content-Type", null, 2)`. It casts the emitter to `SingleCreate.Emitter` and signals errors through `a(...)`. None of this says what it does. I have to remember that `c()` means "is successful" and that `k` is the status code before I can reason about the 404 branch.

The cause is simply the naming. The behaviour is sound enough to keep. So the work is a mapping onto the public APIs. The class implements `SingleOnSubscribe` with `subscribe(SingleEmitter)`. The request comes from `Request.Builder` with `url()` and `build()`. The client gets `connectTimeout(30, SECONDS)` and `readTimeout(5, MINUTES)`. The call uses `newCall(request).execute()`. The response is read through `isSuccessful()`, `header("Content-Type")`, `body()`, `byteStream()` and `code()`, and errors go out through `onError`. I use `clientBuilder.build()` rather than passing the builder to the `OkHttpClient` constructor. It is the documented way, and I expect it to produce the same client. The log calls become `XLog.e` for the caught IOException and `CommonUtils.logError` for a failed status. The TLS helper on `FileUtils` gets a name that says what it does, `enableTls12ForClient`. Its definition and any other callers still need a look so the rename stays consistent.

I could keep the concrete `SingleCreate.Emitter` cast, the way the code does now. But `SingleEmitter` already offers `isDisposed`, `onSuccess` and `onError`, so the cast adds nothing and ties the class to an internal type. I drop it and keep the local `emitter` variable so the flow reads the same. There is also an `if (false) throw (IOException) null;` block. It exists only to make the catch clause compile, because the cryptic `d()` did not declare IOException. `execute()` declares it, so that block and its comment go.

The edge cases must come through unchanged. Disposal is checked before and after the blocking call. A null or empty `contentTypes` list accepts any type. Matching is by substring, so "text/plain" accepts "text/plain; charset=utf-8". A mismatch closes the response and emits `FileUtils$UnsupportedFileTypeException`. A missing or empty Content-Type, when types are required, emits a plain IOException. On a non-success status the body and response are closed. A 404 with `allowNotFound` then yields an empty `ByteArrayInputStream`, and every other status logs and emits an IOException. A caught IOException is forwarded only if the emitter is not disposed.

Other places change in step. The Box and Google Drive tasks are moving from `f.c.p`/`f.c.o` to `SingleOnSubscribe`/`SingleEmitter` in the same way, with `onSuccess`/`onError` and `XLog.e`. Whoever wraps this downloader, probably through `Single.create`, should keep working, because only the names change. The callers still need checking so the types line up.

A test against a local mock server should pin down this behaviour:
- a 200 with a matching type emits a stream with the body bytes
- a 200 with "text/plain; charset=utf-8" matches "text/plain"
- a mismatched type gives `UnsupportedFileTypeException`
- a missing header with required types gives an IOException
- an empty type list accepts anything
- a 404 with `allowNotFound` gives an empty stream, and a 404 without it gives an IOException
- a subscriber disposed before execution receives nothing